The request-building Info classes, such as QueryActiveGroupMemberListInfo, log their outgoing JSON through the greendroid library's logger. Logging should go through the app's own logging utility instead. Then log output is controlled in one place, and these classes stop depending on greendroid for logging.

Right now QueryActiveGroupMemberListInfo builds its request JSONObject, prints any JSONException stack trace, and then logs the JSON with XYLog.i under the tag "Json". Before logging it replaces the string form of BaseInfo.mUserToken with "***". The only link to greendroid here is that import and call. The app already has com.lanlatra.matchmake.utils.Logs, and it probably offers the same i(tag, message) signature. That means the swap is a plain import change plus a rename at the call site. I'd rather point at the app's class than wrap XYLog or leave it mixed in, because that gives one logging entry point across the codebase.

The masking must stay exactly as it is: same tag, same replace of the token with "***". Many sibling Info classes have the same pattern, some masked and some unmasked. They need the same swap, and each should keep its current message text. A test should confirm that the logged JSON still hides the token. It should also confirm that nothing in these classes still imports greendroid.util.XYLog.